The web page can crash the app through the JS bridge's card-creation callback. If it sends a payload that parses to nothing, such as an empty string or a JSON "null", the native side throws and the app goes down. It also crashes when a status-0 message arrives with no "code" field. These messages should simply be ignored instead. Recognized codes must keep doing exactly what they do now.

Today `createCard` parses `ideaStr` with Gson into a `StatusCodeBean` and immediately switches on `codeBean.getStatus()`. Gson returns null for an empty input or a literal JSON null, so that call throws a NullPointerException inside the bridge. In the status 0 branch, each routing check calls `codeBean.getCode().equals(...)`. If the web side omits `code`, `getCode()` probably returns null, and the first comparison throws. Both failures come from the web page's input, so native code shouldn't assume the input is well-formed.

I'll return early when `codeBean` is null, since there's nothing meaningful to act on. For the code comparisons I'll flip each one to call `equals` on the string constant, for example "GOTO_PUBLISH_PAGE".equals(codeBean.getCode()). A null code then just falls through every branch instead of crashing. That is simpler than wrapping the switch in a try/catch, which would also hide real bugs, and it leaves matched codes behaving exactly as before. I'm leaving the `(Activity) mContext` casts for statuses -1 and 1 alone; the existing comment already states that assumption. Whether `getStatus()` returns a boxed value that could be null is worth checking in `StatusCodeBean`. Tests should cover three cases: an empty or "null" payload does nothing, status 0 without a code does nothing, and GOTO_SHARE_PAGE still calls `getDataListener.getData` with the title and content.